In WheelView, when the first item in the items layout has not been measured yet (its height is zero) but later items have, the item height falls back to a fixed default instead of using the real measured items. The wheel should use the tallest measured item whenever any item has a real height, so items are laid out and scrolled at their true size.

Right now the item height lookup returns the cached itemHeight if it is positive. Otherwise it scans the children of itemsLayout and takes the largest measured height. The scan runs only if child 0 already has a positive measured height. If child 0 reports zero, for example because it is empty or not measured yet, the method skips every other child and returns the fallback of 40 density-scaled pixels, even when later children have real heights. The fix is to drop the first-child check, scan whenever there is at least one child, and cache and return the maximum only if it is positive.

If all children measure zero, the fallback still applies and itemHeight stays unset, so a later call can retry once measurement has happened. That keeps the old behaviour of not caching a zero. A test should cover three cases: the first child at zero height with a taller later child, which should give the later height; all children at zero, which should give the fallback without caching; and an empty layout, which should also give the fallback.